The registry of ender hopper positions per channel is held in a static map whose name is misspelled ("LOCACTION", and singular even though it holds many locations). It reads as a typo every time someone works on channel registration, lookup or removal, and it makes the field harder to find by search. The map should have a correctly spelled, plural name. Behaviour must stay exactly as it is.

ModStorage keeps a private static map from channel id to a set of GlobalPos, and the map is named HOPPER_LOCACTION. Several methods use it. removeStorage drops the channel's entry after clearing the channel data. registerHopper adds a position with computeIfAbsent. unregisterHopper removes a position and deletes the set once it is empty. A further method, starting around line 74, looks up the set for a channel and returns early when it is null. The name has an extra letter and is singular even though each entry holds many positions, so it misleads readers and makes the field easy to miss when grepping for "location".

The fix is a pure rename to HOPPER_LOCATIONS, applied to every use. The field is private to this class, so nothing outside the file can refer to it and no other class needs touching for this field. Leaving the name and adding a comment would be weaker, and so would wrapping access in accessor methods, since the field is only used internally. I keep the same type, initialiser, and semantics: a HashMap of HashSets, empty sets removed on unregister, and the whole entry removed on removeStorage.

Nothing about edge cases changes. Null checks and the empty-set cleanup stay as they are. Because it is a rename, the real test is that the class compiles and no stale reference remains. A quick behavioural check would confirm it: register two positions on one channel, unregister both, and verify that the channel's entry is gone and the later lookup returns early without error.